The floating call window service matches broadcast actions and registers its intent filters using hand-typed strings such as "android.intent.action.SCREEN_ON", and it asks the Bluetooth adapter for the headset connection state using a bare number 1. These literals are easy to mistype without anyone noticing, hard to search for, and hide what they mean. The service should refer to the platform's own named action and profile values so that the code reads clearly and stays checked by the compiler. Receiver behaviour for home key, headset plug, Bluetooth and screen events must not change.

Right now the service has two broadcast receivers and two places that register them, and every action name in them is a raw string. The home key receiver compares the action to "android.intent.action.CLOSE_SYSTEM_DIALOGS". The headset receiver checks for the Bluetooth headset connection-state action string, then HEADSET_PLUG, SCREEN_ON and SCREEN_OFF, each written out in full. The same strings appear a second time in the registerReceiver call made on every start and in registerHeadsetPlugReceiver, where the IntentFilter is built. Inside the Bluetooth branch, getProfileConnectionState is called with 1. Nothing ties the literal in a filter to the literal in the matching comparison, so a typo in either one would quietly stop an event from arriving or from being handled, and neither the compiler nor a search for the constant name would catch it.

The framework already publishes every one of these values. Intent has ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_HEADSET_PLUG, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. BluetoothHeadset has ACTION_CONNECTION_STATE_CHANGED. BluetoothProfile.HEADSET is the profile id that the 1 stands for. I'll import BluetoothHeadset and BluetoothProfile and use these constants in both the comparisons and the filters. Their values are exactly the strings and the number used today, so what the receivers accept and how they branch stays identical. The only gain is clarity and compile-time checking.

I could instead declare private static final String fields in this class and reuse them in the filters and the comparisons. That would remove the duplication, but it would still depend on hand-typed values and would give a second name to something the SDK already names. Using the platform constants directly is shorter and leaves nothing to keep in sync. Wrapping the checks in a switch on the action would also work, but it would reshape the control flow, including the combined SCREEN_OFF condition that also tests callingType and cameraIsOn, and that is not what this task is about.

A few things need care. The comparisons keep their current form: the home key receiver still calls action.equals(...) on the received action, and the headset receiver still calls equals on the constant. Changing that null-handling is out of scope, so I'll leave it as it is. The getProfileConnectionState result is still thrown away, as the existing comment says, so swapping in the named profile doesn't change routing. The string extras, "state" and the SYSTEM_REASON and SYSTEM_HOME_KEY fields, are not action names, and I'm leaving them alone. ACTION_CLOSE_SYSTEM_DIALOGS may give a deprecation warning on newer compile SDKs. That warning is only about the reference; the broadcast was being received under the raw string anyway.

Nothing outside the file should need to change, since no signatures or public fields move. Before finishing I'll search the rest of the project for the same literal action strings, because other receivers may have the same problem. They can be handled separately.

For testing, a Robolectric-style check would confirm that the filter registered by registerHeadsetPlugReceiver contains exactly four actions with the same string values as before, and that the home key filter matches CLOSE_SYSTEM_DIALOGS. Sending each broadcast should still reach its branch. A HEADSET_PLUG intent with state 0 or 1 should set earphoneStatus as before, and a SCREEN_OFF during a video call, with callingType 256 and cameraIsOn false, should still flip cameraIsOn and call lockScreenHandle. That pins down that the change is purely a renaming.